The event edit manager still relies on JFace's own listener-list utility, which newer Eclipse platforms deprecate in favour of the core runtime equivalent. It should use the supported listener list, so that the code builds cleanly against current platforms and does not depend on deprecated API.

EventEditManager keeps listeners for event modifications in propChangeListeners. That field is an org.eclipse.jface.util.ListenerList built with an initial capacity of 2. The JFace class is deprecated, and the platform points to org.eclipse.core.runtime.ListenerList instead. Swapping the import is the smallest fix. The core class probably has the same add, remove and getListeners methods, so the call sites here and the SafeRunnable notification loop should work unchanged, though I still need to check them.

The core class may not accept the capacity argument, and capacity was only a sizing hint anyway. So I create it with the no-argument constructor, which probably keeps identity comparison as the default mode; I should confirm that. Other classes in the project that import the JFace version need the same swap, so I'll search for them. A test should register two listeners, modify an event, check both are notified, then remove one and check it no longer is.